In the crossover fragment, the view inflated in onCreateView is held in a variable named viewStub and passed under that name to initView. It is not a ViewStub; it is the fragment's ordinary inflated layout. The name misleads anyone reading or maintaining the class. The view should be named for what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.chs_fragment_xover into a local called viewStub. It passes that to initView, which takes a parameter of the same name and looks up the six rows id_xover_0 through id_xover_5 into mXoverItem. The same object is then returned as the fragment's root view. Nothing here uses the Android ViewStub class or lazy inflation, so the name suggests a mechanism that does not exist. A reader could wrongly think the rows are inflated later, or that inflate() must be called before findViewById works.

I'm renaming both the local in onCreateView and the parameter of initView to the plain name view. That matches the usual fragment idiom and makes clear it is the real root. I considered only renaming the local, but leaving the parameter as viewStub would keep the confusion inside initView, where the lookups happen. The call order stays the same: mContext, initData, initView, initClick, then FlashChannelUI. The return value stays the same too. Since both names are local to this file, nothing else should need touching, though a quick search for other places that copy the same viewStub naming is worthwhile. No test is really needed beyond confirming that the fragment still inflates and the six crossover rows are found and populated.